The Meet method handler, like the other channel handlers, is written against types and members with unclear names (ac.r_2, ac.p_2, ac.q_2, call.a) instead of Flutter's plugin API. Anyone reading it has to guess that call.a is the method name, that call.a("enabled") reads an argument, and why every reply first casts the result. It should read as an ordinary Flutter method-call handler, consistent with the sibling handlers, so it is easy to review and maintain. Every channel must keep exactly its current behaviour: the same method names, argument defaults and replies.

MeetMethodHandler serves four channels, chosen by kind. Kind 0 handles app-lock "configure" and "uncover". Kind 1 starts and stops the ongoing-call service. Kind 2 answers "appInfo" and stores the native-call base URLs. Every other kind handles "setKeepOn". Today the class implements ac.r_2, and onMethodCall takes an ac.p_2 and an ac.s_2. It reads the method name through the field call.a and each argument through the method call.a("..."). Every reply first casts the result to ac.q_2 before calling success or notImplemented. The logic is fine. The vocabulary is the problem: it hides the fact that this is a standard Flutter handler.

The dispatcher that calls these handlers is being moved to the real types in the same step. It casts its handler to MethodChannel.MethodCallHandler, decodes a MethodCall, and passes a new MethodChannel.IncomingResult(codec, reply). ChatChannelHandler and the other ChannelHandler are moving over as well. So this class has to implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result), or the dispatch cast will fail. The mapping is direct: call.a as a field becomes call.method, call.a("x") becomes call.argument("x"), and the ac.q_2 casts go away. Result is the interface that declares success, error and notImplemented, so no cast is needed. The other option would be to keep the unclear interfaces and only rename or document them. That leaves two parallel APIs, and the dispatcher is already using the Flutter one, so I am not taking it.

The one place that needs care is the screen-capture branch of "start". There the result is kept as a local reply and passed, together with the Ref.BooleanRef replied, into new CallbackRouter(8, replied, reply), which answers later. The local becomes a plain MethodChannel.Result. I still need to check CallbackRouter's constructor and the branch that handles tag 8, to confirm it accepts and invokes a MethodChannel.Result and no longer casts to ac.q_2. Otherwise the asynchronous path would fail only at runtime, when the capture callback fires. The immediate fallback reply, sent when s8.h_2.U returns false and replied is still unset, stays as it is. So does the non-screen path that returns U's Boolean directly.

Everything else must stay exactly as it is now. Boolean arguments default to false when missing, which is done with the explicit null checks rather than by unboxing. "setKeepOn" compares the argument to Boolean.TRUE with Intrinsics.areEqual, so a missing or non-boolean "on" clears flag 128. "configure" on kind 2 turns missing URLs into empty strings and trims trailing '/' before writing to "sodo_meet.native_call". "stop" still calls s8.h_2.H(false) before stopService. Each unmatched name still answers notImplemented. call.argument is generic, so the existing casts to Boolean and String still compile and behave as the old accessor did.

Beyond this file, the imports for MethodCall and MethodChannel have to be added here. Every other implementer or caller of ac.r_2, ac.p_2, ac.q_2 and ac.s_2 needs to move too, so no cast to an old type survives. Whether the ac.* classes can then be deleted depends on whether anything else still references them, which I will check before removing anything.

A test should drive each kind with a MethodCall and a recording Result. It should check that "configure" and "uncover" answer success(null), and that "appInfo" returns a map that includes osVersion. It should check that kind 2 "configure" stores trimmed URLs and empty strings for missing ones. It should check that "setKeepOn" adds or clears flag 128 depending on "on", and that unknown names in every kind get notImplemented. For "start" with screen set, the test should confirm that exactly one reply reaches the result, whether the callback delivers it or the fallback does.